The Compose lambdas in this package still pass the composer around as the opaque type j41 and return the unit value through dj6.a. That hides what these callbacks actually are: composable bodies that take a Compose composer and return Kotlin's Unit. SwitchingComposeLambda and its sibling lambdas should use the real Compose and Kotlin types, so the code is readable and type-checks against the actual runtime APIs. Their behaviour must stay exactly as it is now.

In SwitchingComposeLambda, kinds 0 and 1 cast obj3 to j41, fill the mask-6 bits of the changed int from composer.f, and forward to ChangeHandler. Both branches return dj6.a. The composer parameter is really androidx.compose.runtime.Composer and the return value is Kotlin's Unit, so I switch the casts to Composer, import it, and return Unit.INSTANCE. The same swap runs across CallbackLambda, ScopedDrawInvoker, PanelRenderer, RetryInvoker and TextComposable. Some of those also move th2, dh2, fh2 and Modifier2 to Function2, Function0, Function1 and Modifier.

Here I only change the composer type and the unit. The class still extends LambdaBase and implements vh2, and the default branch keeps yf2 as the font weight. Retyping those here would drag in types beyond these two swaps. The call composer2.f(...) has to resolve on Composer. That is probably changed(Object), but I need to check it, or keep f if Composer is declared locally under that name. Unit needs to resolve too: I add no import for it, so I should check that a Unit class is reachable in this package or import kotlin.Unit. Nothing else should move: the branch dispatch, the `? 4 : 2` flag filling, the `& 14` masking and the Typeface path stay identical. A test should run kinds 0 and 1 with low bits clear and set, and assert the flags forwarded and the Unit returned. It should also check that the default kind still yields the same Typeface.